When the server rejects the secret key during an invoice enquiry, the app clears the session and opens Login, but the older screens stay behind it, so Back returns to them. Login and the other home and result navigations should start on a fresh, empty stack.

Right now the callback, on a validation of "Error" with the "Invalied SecretKey " message, clears the toolbar session and launches Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless FLAG_ACTIVITY_NEW_TASK is also set. CLEAR_TOP alone only removes activities above an existing Login instance, and there probably isn't one. So the task keeps its stack, and Back after the forced logout can reach the enquiry screens.

The fix is to add NEW_TASK to this intent rather than adding finish() calls or changing manifest launch modes. Many home listeners and Result launches repeat the same two-flag pattern, so they get the same third flag. A few of them pass the raw constant 67141632, which I take to be those same two flags written as a number. I'll write those out as named flags too. A check should confirm that after the secret-key error, or after going Home, pressing Back leaves the app instead of showing an earlier screen.